In the level menu adapter, the bitmap built for each unlocked or completed level is held in a local variable named `hand`, which misdescribes it: it is the level's tool icon. The variable should be renamed to match what it holds so the code reads clearly. Behaviour must not change.

In the branch for completed or new levels, getView declares a Bitmap called `hand` and starts it at null. It tries to fill it from GameResources.buildToolIcon(level, position), and any exception is silently swallowed, so the bitmap stays null. It then passes the bitmap to imageView1 through setImageBitmap. Nothing about a hand is involved, so the name misleads anyone reading the adapter. I am renaming it to `icon` because that matches the builder's name and the role of the image.

This is a rename of a local variable only. The try/catch, the null fallback and the setImageBitmap call stay exactly as they are, and nothing outside this method refers to the variable, so no other code needs to change. I am not touching the empty catch here, since that would change behaviour. A test would check only that unlocked rows still show the built tool icon in imageView1, and that the view gets a null bitmap when building the icon fails.